Our playback code refers to the player through the opaque type `r9.g2_2`. That makes listeners, session glue and custom action providers hard to read and maintain. Every reference should use the real ExoPlayer `Player` interface instead, with no change in behaviour.

In `CueAndTracksListener`, when `findVttTrack` yields a group, the code takes `currentPlayer` from the `MediaPlaybackManager` held in `holder.primary` and types it as `g2_2`. It then calls `E` with track selection parameters built from `a0()`, selecting the VTT group at `vttGroupIndex`. The name `g2_2` is unclear and says nothing about what the object is. It is used as the player contract, so I want to name it `com.google.android.exoplayer2.Player` everywhere at once.

The rename only holds together if every site moves in the same step. That covers `AudioDescriptionToggle`, the session service callback, `DispatchLambda`'s cast, the live, speed, rewind and fast-forward action providers, `GuidePlayer`'s constructor and cast, and the queue description provider. The declared type of `currentPlayer` in `MediaPlaybackManager` probably changes too; that still needs a look. Overrides of `y9.c_2` and `y9.g_2` must keep matching their supertype signatures. Method calls like `E`, `a0`, `l0` stay as written, so behaviour shouldn't move. A test should show that the VTT track is still selected when a group exists and the player is left untouched otherwise.